After a data tablet is wiped it keeps an empty compound, and that should count as no data: no tooltip, no glint, and a model predicate of 0. The metal detector's chat message should name the found ore in readable text, such as "Pink Garnet Ore".

The tablet's use action resets a tablet that has data to an empty compound rather than removing the tag. Its doc comment says the tooltip and glint only go away when the stored tag is removed altogether, so a wiped tablet still counts as holding data. I want "has data" to mean the compound actually holds the mcmod.last_valuable_found key. The tests should check that a wiped tablet has no glint, no tooltip and a predicate of 0, that a bare empty compound gives 0, and that the predicate becomes 1 once the key is present, even when it is an empty string.

The metal detector test builds its expected message from PINK_GARNET_ORE.method_9518().getString(), which just repeats whatever the code produces. That could be a raw translation key and the test would still pass. Pinning the exact text "Valuable Found Pink Garnet Ore at (4, -3, 7)" makes it fail unless players really see the readable name. Where that name comes from, probably a lang entry or how the message is built, still needs a look.